Long-pressing an entry in the education list opens the delete confirmation dialog, but lifting the finger can also fire the row's normal click, so the user gets a tap action on top of the dialog. A long press should only show the delete prompt.

Right now onLongClick in EducationItemLongClickListener builds a message TextView, makes a MyDialog with an EducationDeleteConfirmListener, stores it in the activity's myDialog field, shows it, and then returns false. Android reads false as "not consumed", so once the finger lifts the view can still dispatch its regular click. The doc comment says this outright, as if it were intended. In practice the click handler probably opens or changes something behind the dialog the user just asked for, which mixes up the delete flow.

The fix is to return true so the long press consumes the gesture, and to update the comment to match. I could instead try guarding inside the click listener, for example by checking whether myDialog is showing, but that spreads the problem into another class and is fragile. Consuming the event is the normal contract. A test should long-press a row and check that the dialog appears and the row's click action does not run. It should also check that a plain tap still works as before.